Several screens lay out content horizontally where a vertical stack was intended. In BrandHighlights, the bordered card with 16 padding and the title block beside the icon place their children side by side rather than one below another. Destination details, contact lists and country names show the same fault. These containers should stack their children top to bottom with top arrangement and top alignment, as the surrounding comments and variable names describe, so the screens read as designed.

In BrandHighlights, both measure policies are built with RowKt.rowMeasurePolicy, passing Arrangement.Top and PlacementStrategy.Alignments.VERTICAL_TOP. A row policy lays children out horizontally, so these nodes place their children side by side. A vertical arrangement like Top is also the wrong kind for a row's main axis. The other affected files make the intent clear: their variables are named columnPolicy and columnMeasurePolicy, and their comments say "a column", yet they call the row policy. The fix is to build these with ColumnKt.columnMeasurePolicy. I'll pass Arrangement.INSTANCE.getTop() as the vertical arrangement and keep the existing alignment and flags argument. I'd rather not swap only the arrangement argument, because the call would stay a row and the layout would stay wrong.

Each file that switches needs the ColumnKt import. RowKt stays imported because some call sites are still genuinely rows, such as ProductBannerContent, which shows a banner beside slot content. That file gets the reverse correction, so I must not replace calls blindly. I'll check each site's intent first. The second BrandHighlights site has a comment saying the title column sits in the same row as the icon. That outer row is separate from this inner policy, which should be a column. A test should check that children of these containers get increasing y positions and the same start x.